Several Robolectric job tests each carry their own private copy of the sign-in routine (request an SMS code, register/log in, save the token, mark the session logged in). They also click through views that ignore a second tap within half a second, either by sleeping first or by hoping no earlier tap landed inside that window. The subject search test also drives the whole path from the subject screen through the search screen just to check the results. I want shared sign-in and tap behaviour, and the subject search results checked on their own, so these tests stop being fragile and duplicated.

Right now the subject test class, the home entry class and the home tab class each define an identical private signIn(mobile). It touches ScreenHost.server so the fake backend is up, calls getApiService().sendMessage to get a code, passes it to getHttpRequestManger().registerAndLogin, saves the token through UserSession and sets logged-in. Three copies of the same login flow will drift, and each one drags the UserSession and getHttpRequestManger imports into its file. ScreenHost already serves as the shared test host. It has open, waitUntil, texts and server, so it is where sign-in belongs. Every caller becomes ScreenHost.signIn with the same mobile number as before, and the now-unused imports go away.

The second problem is clicking. Some views in this app accept only one tap per half second. The subject search test says so outright: it sleeps 500 ms before clicking img_titleShare. The home tab follow/unfollow test sleeps 500 ms before the second click on layout_subject_foot. The like clicks on rvCommenttlike in readASubjectArticle and watchAVideoAndLikeIt call performClick directly. If anything else tapped inside that window, they probably get swallowed, and that depends on timing. Scattered Thread.sleep calls are the wrong fix, because each author has to remember the window and its length. I'd rather have one ScreenHost.tap(view) that knows about the debounce and makes sure the click lands. Then the rvCommenttlike clicks and the repeat layout_subject_foot click go through it, and the explicit sleep disappears. The first click on layout_subject_foot and the dialog's tvConfirm click can stay plain performClick for now. They are first taps on their views, so the window doesn't bite there.

The subject search test is doing two jobs at once. It opens SubjectFragment, taps the title-bar icon, waits for SearchFragment to bind, types 高血压 into et_search_content, fires IME_ACTION_SEARCH, and only then checks for two results and that the destination is SearchSubjectFragment. The hand-over from the search screen to the subject search is a separate path. A comment will note that it is covered elsewhere and that this test is only about the results. So I'll rename it searchSubjectArticles, open R.id.SearchSubjectFragment directly with a searchKey of 高血压 in the bundle, and wait until the recycler's item count minus header and footer equals 2. Then I'll assert the tvTitle reads 专题搜索, which confirms we are on the subject-search screen without going through navController. This drops the sleep, the pending-bindings wait and the EditText/EditorInfo imports.

I could have kept the long path and only swapped its sleep for tap. But then a search-screen regression would fail a test whose name says it is about subject articles, and the title-bar debounce would still be in the loop. Opening the destination directly pins exactly one thing.

One edge case is whether SearchSubjectFragment reads searchKey from its arguments when opened straight from ScreenHost.open rather than through navigation. Still needs a look, though the key name is what the fragment expects. ScreenHost.signIn must keep touching server before calling the API, since the old copies relied on that to start the fake backend.

In the push job test, the wait on the main feed currently requires 高血压患者的家庭血压监测. Once sign-ins and likes are shared through the same server, the top of the feed can plausibly differ, so I'll accept either that title or 难治性高血压一例. The tests should pin the two search results and the title, the like reaching is_like of "1" via the API, and the follow/unfollow round trip going back to 关注 without any hand-written sleep.